When the camera viewer screen goes into the background, the RTSP stream keeps playing. A first stream that is still waiting to start can even begin after the user has left. Playback should stop while the screen is not visible and resume when the user returns.

Today onCreate builds a local Handler and posts a Runnable that starts the first stream 500 ms later. The only teardown is onDestroy, which calls release(). Nothing reacts when the activity is stopped, so the stream keeps going in the background. Because the Handler is local, the pending Runnable can't be cancelled, so it can fire after the user has left or even after destruction. I'll keep the handler in a field and clear its callbacks in both onStop and onDestroy. Then onStop calls stop(), and onRestart calls prepare() again. That restart should be guarded on mCameraList being non-null, since onCreate may not have populated it, probably when no cameras were passed in.

I'm using the onStop/onRestart pair rather than onPause/onResume so a partially covered screen keeps playing. It also avoids a second prepare() on the very first start, which the delayed post already handles. I still need to check that stop() followed by prepare() really restarts the same stream at position, and that stop() is harmless if nothing has started yet.

A test should pin down three things. Backgrounding within 500 ms never starts playback. Backgrounding after playback stops it. Returning to the screen plays the same camera again.